Three bindings in UL$factorymap0 (ids 17, 31 and 45: FbTracer, QuickExperimentBroadcastManager and MetaInfReader) are built in earlier switch blocks than the ones meant for them. Only these cases need their imports. Each should be resolved in its proper switch, with the same objects returned and no import needed.

Today case 17 sits in the switch near MqttBridgeConnectionStatusProviderImpl and sets instance from FbTracer.getInstance(injector). Cases 31 and 45 sit in the switch next to ContactsUploadPrefKeys. Case 31 builds a QuickExperimentBroadcastManager from BroadcastModule.getCrossProcessBroadcastManager(injector) and ProcessModule.getProcessName(injector). Case 45 builds a MetaInfReader from BundledAndroidModule.getContext(injector). These three cases are the only reason the imports exist. I plan to move case 17 into the switch on id >> 0 & 0x7f, ahead of case 69, keeping the instance assignment and break. Cases 31 and 45 go into the switch on primaryId >> 0 & 127, ahead of case 83. I'll write every reference fully qualified, like the other entries there, so the three imports can go.

Because both switches mask to 0–127, I must confirm neither target switch already has a 17, 31 or 45 label. Otherwise compilation fails or the bindings collide. I should also check whether any other code still uses the removed imports. A test should resolve ids 17, 31 and 45 and check they produce the same kinds of objects, with the same dependencies, as before the move.